The comments above the location calls in LocationObserver describe low-level details, such as transaction codes, flag writes and remote delegates, that the code does not show and that are not a contract. That misleads readers about what they can rely on. The comments should be removed so the code reads plainly.

Inside the coarse-location permission check, LocationObserver calls $map.setMyLocationEnabled(true) and then uiSettings.setMyLocationButtonEnabled(false). Each call has a comment that claims it sends a particular transaction code on a delegate, and the first also says the code must match a remote side. None of that can be checked at this call site; it describes the library's internals. Someone maintaining this observer probably reads it as a rule they must keep. The comment about the permission gate, checkSelfPermission comparing to 0, does say something true about this code, so it stays.

I am deleting the two comments rather than rewriting them. The method names already say what the calls do, and the order of the calls is clear from the code. Runtime behavior stays the same: same calls, same arguments, same order. The uiSettings.getClass() null check also stays as it is. No test changes are needed. An existing test of the permission-granted path, if there is one, should still pass without change.